When a workflow job's handler fails, nothing happens to the job afterwards. Business-event jobs already wait as timer jobs for their next try, or become dead letters once no retries are left or their error is not one to retry. Workflow jobs should get the same treatment. Each retry should keep the job's identity. A job that fails for good should be kept as a dead letter carrying its error, error code, type and solution, together with the process name, subject, bill name and node name, so operators can find and act on it.

Today the JobManager creates task and execution jobs, schedules them, and turns a due timer job into an executable job by copying it, inserting the job and deleting the timer. The reverse direction is missing. After a failure, ExecuteAsyncRunnable records the job as errored with one retry less, but it only knows how to park business-event jobs (through DefaultEvtJobManager). A failed workflow job has nowhere to go. It neither comes back as a timer job nor becomes a row in the dead-letter table. I also need the runnable to decide whether to retry: retries must be above zero, and the exception must either not be a WFEngineException or say needsRetry(). On a retry it sets the due date to the clock's now plus the async executor's retry wait. The workflow branch of that logic needs two operations from the JobManager.

The first operation stores the failed job as a timer job. I create a timer job through the TimerJobEntityManager and copy the job's values into it. The existing job-from-timer path copies by hand, but the two kinds of job don't have identical properties. So I'd rather write a small copyJobInfo helper that walks the target's dynamic object properties and copies those the source row also contains. That way the copy doesn't break when a field exists on one kind and not the other, and the due date the runnable just set comes along. The timer job takes the job's root job id as its own id, so every try of one logical job has the same identity. That gives the retry chain a stable key and lets whatever later looks the job up by that id find it. The old job row stays, recorded as errored.

The second operation is the dead letter. It uses the same copy, then sets the id to the root job id and a fresh createDate, plus the failure data. The exception message goes through setExceptionMessage and the full stack trace through exceptionStackMsg. For errorCode, errorType and solution I wrap any non-WFEngineException in a WFEngineException built from its message, with the exception itself as the cause, so there is one path for reading the type and solution. errorCode is written only when the code is non-null, because a plain wrapped exception probably has none.

For the display texts I look up the job's execution through the ExecutionEntityManager, but only when the job has an execution id. If it does, I copy name, subject and entraBillName from the process instance's row, and set elementName to the execution's activity name. A job with no execution, or whose execution has already gone, still becomes a dead letter, just without those texts. I'm assuming the process instance is findable whenever its execution is. Dead-letter rows for a process that ends are probably handled by DeadLetterJobCleaner, which should keep them as failed jobs.

Two edge cases need care. A job on its first try presumably has a root job id equal to its own id, which is worth confirming where jobs are created. And the exception message can be null for some exceptions. I'm also updating the class comment to describe the new responsibility.

A test should queue a workflow job whose handler always fails and check several things. It should reappear as a timer job with the root id and a later due date. When retries run out, it should land in the dead-letter table with the error fields and process texts filled. After the process ends, the cleaner should keep it as a failed job.